When the verification challenge arrives as MALFORMED, the token provider hands back the same stored userId value that the server just rejected, so the user stays stuck. A malformed challenge should instead fetch a fresh token, as renewals and expiries already do.

Right now `userVerificationChallenge` groups MALFORMED with INITIAL, and that branch returns `userId` itself as the token string. The comment says userId must already hold a JWT for the first and the malformed challenges. The trouble is that a MALFORMED reason means the server found fault with the token we last sent. Sending the identical value again can only fail again, and probably loops. RENEW and EXPIRED already go through the fetch branch, which calls `fetchTokenUseCase` on the IO dispatcher. That is the right place for MALFORMED too.

I'm moving MALFORMED into that fetch group rather than adding a separate branch or retry logic. Its handling is identical to a renewal, so the `when` stays short. I'll update the method comment and the INITIAL comment so they no longer mention malformed challenges. INITIAL still returns `userId`. A test should pin down that MALFORMED triggers exactly one fetch and returns the fetched token, and that INITIAL performs no fetch.